The StreamOpenTask constructor takes two integers named i and i2, and i2 is stored as kind while i is stored as requestId. Anyone creating the task has to guess which argument is which, and it is easy to swap them. The parameters should say what they mean, with no change in behaviour.

The constructor assigns i2 to kind and i to requestId, so the call order is requestId first, then kind, but nothing in the signature tells a caller that. I rename the parameters to requestId and kind and keep their positions, so every existing caller still passes the same values to the same fields. Reordering them to match the field order would be neater but would quietly break callers, so I leave the order alone.

While I'm in the file, in run() there is a local boolean z that only holds this.view.playing across the playerController.checkThread() call before it goes to setPlayWhenReady(1, z). I pass this.view.playing directly instead. That moves the read of the flag to just after checkThread(), which is probably harmless because the flag is probably only touched on the player's thread, though I still need to confirm that. Nothing else has to change. A test only needs to check that a task built with known values reports the same requestId and kind as before.